The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_confirm_delivery and R.ViewIds.google_map. The standard Android resource ID class is R.id, and the bindings should reference view IDs there the way every other Android view lookup does. The goal is for ActivationRequestDeliveryBinding and the sibling bindings to resolve the same IDs in the same order, with the same missing-view reporting through their bind methods, against the conventional R.id class.

ActivationRequestDeliveryBinding.bind walks a labelled missingId block. It assigns an ID to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. The lookups cover btn_confirm_delivery, cl_number, edit_contact_name, edit_country, edit_delivery_instruction, edit_phone_number, google_map and tv_mobile_title. Each one reads its constant from R.ViewIds. It is unclear why that nested class name is used, but Android's generated resource class exposes view IDs as R.id. The fix is to point every lookup at R.id, keeping the field names unchanged.

I am only changing the class qualifier. The order of lookups stays the same, which matters because the first missing view decides which id gets reported. The declared types stay the same, so TextIdButton, ConstraintLayout, VirginInputTextLayout, DeliveryMapView and TextView keep their cast behaviour. The ConstraintLayout cast of rootView stays ahead of the tv_mobile_title check, so a wrong root type still throws ClassCastException before that ID is tested. I won't introduce an alias or a wrapper class to keep R.ViewIds working. A direct reference to R.id is what other code expects and is simpler to read.

The same qualifier appears in FragmentActivationTrackingDeliveryBinding, FragmentMnpRequestBinding, NumberLabelBinding2, LabelNameBinding and QrCodeActivationBinding, so they all change together. Any other file that still references R.ViewIds probably needs the same edit and should be searched for. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing ID is the expected one, which pins down both the constants and the lookup order.